Generated code is broken when a property holds a character, such as a text field's focus accelerator. The value comes out bare (K rather than 'K'), so the code won't compile. Characters should appear as proper char literals, with quotes and backslashes escaped correctly.

Right now FieldInfo.getJavaCodeValue handles Character in the same branch as Number and Boolean and returns toString. That is fine for numbers and booleans, but a character comes out unquoted and is not a valid Java expression. I'll give Character its own branch. It can reuse the existing string escaping, getJavaCodeValue(String): strip the surrounding double quotes and wrap the result in single quotes, so backslashes, newlines and similar characters are escaped the same way as in strings. String escaping probably leaves a single quote alone, so that one case needs an explicit '\''. A double quote probably comes out as '\"', which is still a legal char literal. The Javadoc needs updating to match.

For the test I'll build a PropertyField on a JTextField's FocusAccelerator and set 'k'. JTextComponent stores the accelerator in upper case, so the expected result is 'K', with the quotes, and not K.